Syllabus text and other HTML loaded into the app's WebViews can probably render wrongly when handed over as plain loaded data, for example text with characters like '%' or '#', or relative links. Every such screen should display its HTML faithfully and consistently.

Right now the test syllabus screen, and probably the review and content adapters, push HTML into WebViews with loadData, and the tests read it back through Robolectric's getLastLoadData. Plain loadData treats its string as a data URL, so content holding '%' or '#' can be mangled, and relative resources have nothing to resolve against. I am switching the app to loadDataWithBaseURL in every place that shows HTML, rather than percent- or Base64-encoding the string before calling loadData. Encoding would still leave no base for relative links, and it would add one more conversion step at each call site.

Robolectric records that call apart from plain loadData, so every test reading getLastLoadData has to read getLastLoadDataWithBaseURL instead. That covers TestSyllabusDetailsTest, AnswerReviewTest, ContentListAdaptersTest and the AppStart printout. The "Update Soon" case matters most. Once the app stops calling loadData, the old assertNull would pass no matter what, so it must check the base-URL variant to keep proving that no syllabus is loaded when none exists. The live case should still pin the exact "<p>Algebra</p>" HTML.